The country section of the recommended-apps list shows Pakistan's apps to every user, because Pakistan, Nigeria and the US share one category label. A US user should see and open US apps, such as US History, and Nigerian users their own.

In ListApps, updateAdapter picks a list by testing `mode.contains(...)` in order, and the first match wins. Since the Pakistan, Nigeria and US labels are the same, the PAKISTAN_APPS branch always catches the country category. The Nigeria and US adapters are never reached. The click listener has its own chain, with Pakistan, then US, then UK, then Nigeria. That order does not match the adapter chain, so a list and its links could fall out of step. The label alone cannot separate these lists. I'll read the user's country once through `Utils.getUserCountry(this)` and add `country.matches("Pakistan")` and `country.matches("Nigeria")` to those branches. Everyone else falls through to US_APPS. I'll also reorder the click chain to match the adapter chain, so each list opens its own links.

The test should run under the en-rUS qualifier. It selects the spinner entry that is probably the country category, at position 6, and idles the main looper so the selection listener fires. It then checks that the first row is "US History" and that clicking it starts market://details?id=com.soltevel.ushistory. Together those two checks cover both the adapter and the click mapping.